The XML attribute wrapper checks value kinds and reports bad parameters using bare numbers: -50 for parameter errors, and 0, 1, 2, 4, 8, 16, 32 and 64 for the attribute value kinds. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong. The same bare -50 appears in the XML parser, element and capture classes. I want these checks to refer to the library's own named error and value-kind constants. Behaviour, error codes and exception messages must stay exactly as they are today.

Each typed getter in XMLAttribute reads the value kind and compares it with a bare integer. getCharString expects 0, getInteger 1, getPercent 2, getBoolean 4, getOnOff 8 and getRGBColor 16. getEnum accepts 32 or 64 through a switch. getIdentifier, getName, getRGBColor and getEnum also throw StdQTException(-50) when the identifier or kind is wrong. Only the trailing comments tie these numbers to their meaning, such as attributeValueKindCharString or paramErr. If a comment goes stale or a digit is mistyped, nothing catches it. A reader has to trust the comment or look the value up.

Nothing is broken at runtime. The problem is that the meaning is not in the code. The library already has names for these values, so the fix is to use them. I take the kind constants from StdQTConstants5, using attributeValueKindCharString, Integer, Percent, Boolean, OnOff, Color, Enum and CaseSensEnum. For the error I use paramErr. XMLAttribute implements PrimitivesLib and QuickTimeLib, and the unqualified name probably comes from one of those interfaces. I still need to confirm it resolves to the error constant and is not shadowed. I also need to confirm it equals -50, so callers that check the error code see no change. The added import for StdQTConstants5 is the only new dependency.

I could instead declare private constants in XMLAttribute, or implement StdQTConstants5 so the names need no prefix. Private constants would copy values the library already defines, and the copies could drift. Implementing the constants interface would pull many unrelated names into the class. Writing StdQTConstants5.attributeValueKindX in full makes the source of each value clear and adds nothing to the class's type.

The switch in getEnum needs care. Case labels must be compile-time constants, so attributeValueKindEnum and attributeValueKindCaseSensEnum have to be static final primitive fields with constant initialisers. If they are not, the code will not compile, and that tells me at once. Both labels must still fall through to the same break, so both enum kinds keep being accepted. The exception messages in the typed getters stay word for word the same, because users may match on them. In getRGBColor the "// color kind" comment is now redundant next to the named constant, but it is harmless.

The same cleanup should go through the related classes so the style is consistent. That covers the XML parser and element classes, the sequence-grabber output and device-list classes, MultiMovieController and ImageSequenceDataSource. In each one, bare -50 becomes paramErr. Where a class implements no interface that provides paramErr, as with QTEffect, it has to use Errors.paramErr by its qualified name. In ImageSequenceDataSource the local short err is initialised to paramErr, so the constant must fit in a short without a cast. That holds if it is a compile-time int constant of -50, which Java narrows implicitly. I will check the rest of the project for remaining bare -50s and for the other literal type and OS codes touched nearby.

A test should pin down that nothing changes. For each typed getter it should check that an attribute of the matching kind returns its value. It should check that any other kind raises StdQTException with the same message as before, or with error code -50 for getRGBColor and getEnum. getEnum should accept both the plain and the case-sensitive enum kinds. getIdentifier and getName should still fail with -50 on the opposite identifier state. A small assertion that paramErr equals -50 and that each kind constant equals its old literal would protect the mapping directly.